When a formatted string fills in its annotated placeholders, each argument is inserted next to the placeholder text instead of replacing it. So text like the coin-conversion description shows stray placeholder text beside the real values. Users should see only the substituted values.

applyArgAnnotations pairs each "arg" annotation with an argument and works through them in reverse, so replacing a later span does not shift the positions of earlier ones. The trouble is the order of calls. It reads the start, removes the span, and only then asks for getSpanEnd. Once the annotation is detached, getSpanEnd returns -1. The coerceAtLeast(start) turns that into start, so replace(start, start, …) becomes a plain insertion and the original placeholder characters stay in the text after the argument.

The fix is to read the end into oldEnd before removeSpan and replace exactly start..oldEnd. I could instead replace first and remove afterwards, but replacing text under a live span lets the builder move or drop it, so reading both bounds first is cleaner. The coercion is no longer needed. Null and empty args still become zero-length marks. The conversion test should assert the whole sentence, "100% of your 400 coins for $400.00 (", so leftover placeholder text breaks it.